In the product review carousel of the one-row product view, the attribute names on a review page ("name: value" rows) are given a shared label width that is measured from the placeholder text in the layout rather than from the real attribute names. Long names can be cut off or misaligned, and short ones leave odd gaps. Also, when the review data is refreshed, pages that already exist keep showing the old content. The label column should fit the real attribute names, and a refresh should redraw every page with current data.

Right now the attribute page's instantiation code builds the arrays gdasAttrNoNm and gdasAttrNoVal. It calls measure(0,0) on the four name labels and then sets the same width on each label's layout params. A zero measure spec is UNSPECIFIED, so each label reports its natural width for whatever text it holds at that moment. Only after that does the loop run that fills the labels from gdasInfo.goodsGdasAttrInfo and sets them VISIBLE or INVISIBLE. So the measurement sees the text from the inflated layout, not the attribute names, and the shared width has nothing to do with the content. The existing comment even says so.

The fix for the width is ordering. I'll move the fill loop ahead of the measure calls so each label already holds its real name when it is measured. The width logic stays as it is, and I'll update the comment to match. I considered measuring text with Paint.measureText on the strings directly, but measure(0,0) already accounts for padding and the label's own text style. Running it after the text is set is the smallest correct change.

One edge case is the INVISIBLE rows. When there are fewer than four attributes, the unused labels keep their layout text and still get measured. So the shared width can still be at least the placeholder's natural width. Because INVISIBLE views still take up layout space, that probably does no visible harm, and the grid height stays fixed as the comment intends. Null gdasInfo or a null attribute list already falls through to the INVISIBLE branch.

The second problem is refresh. getItemPosition currently returns the PagerAdapter default, which is POSITION_UNCHANGED. That means notifyDataSetChanged only changes the page count and never rebuilds pages that already exist, so updated review data does not show on them. Returning POSITION_NONE makes the pager destroy and re-instantiate every page, which reruns the fill and measure code with the new data. The cost is rebuilding pages on every notify. These are a handful of light review cards, so tracking which pages actually changed isn't worth it. The overridden notifyDataSetChanged in this adapter probably still needs a look, to confirm it calls super so the rebuild actually happens.

To test, bind a review whose attribute names are longer than the layout's default text, and check that all four name labels share a width wide enough to show the longest name without truncation. Bind one with fewer than four attributes, and check that the empty rows are invisible but keep the grid height. Then swap the adapter data, call notifyDataSetChanged, and check that pages already on screen show the new attributes.